The reply-to-author button's login check uses a logged-in flag on the app config and a method on the login page whose names don't match what those classes provide. Other listeners use the common names. The button should use them too, so the project builds and logged-out users are sent to login.

In onClick, ReplyButtonClickListener reads owner.host.appConfig.loggedIn. If the user isn't logged in, it shows a toast and calls owner.host.loginPage.show(). Otherwise it opens replyInputBox with the book id and parent id. The post-comment listener now reads appConfig.logined and calls loginPage.showLogin(). The config and login page probably expose those names, not loggedIn and show(), so this reference is stale. The fix is to point at the same members rather than add aliases on the config or login page. Aliases would leave two names for one state.

The behavior should stay the same. The toast text, the early return and the replyInputBox.show arguments are unchanged. Only the member names change. Other callers of the old names still need a look. A test should pin down two cases. A logged-out click shows the toast and opens the login page without opening the input box. A logged-in click opens the reply box with parentId.